The class for a thread's opening post is called Post2. The name says nothing about what the class is. Readers of the board list adapter, the section details fragment and the page parser keep having to open the entity file to learn that it is a thread's first post with its replies attached. It is easy to take it for a second version of Post. The class should have a name that says plainly it is a whole thread's opening post. Every place that uses it should follow, so the code reads clearly. Behaviour must not change.

Today Post extends nothing special. Post2 subclasses it and adds only a mutable list of PostBlock replies, called blocks. KPage builds one Post2 per thread in each of its web-type branches and attaches the replies to it. It exposes the results through getThreads and visibleThreads. The section preview adapter takes a List<Post2>, along with a ResultCallback<Post2> and a DataCallback<Post2>. SectionDetailsFragment holds its threads as Post2 and passes them into openThread and showThread. The name "2" hides the one fact that matters: this is the opening post, carrying its thread's replies.

I'm choosing a pure rename to ThreadPost over the alternatives the code suggests. One would be folding blocks into Post. Another would be making the adapter generic over Post. Either would alter shape and behaviour, and showThread relies on the distinction when it builds listOf<Post>(post) + post.blocks. The KDoc on Post already describes the two kinds, the opening post and a reply (PostBlock). So only the bracketed reference there needs updating. In this adapter the change touches the constructor parameter types, the local in onBindViewHolder, loadPosterImage and setItems. The bodies stay as they are, including the note that setItems does not notify observers.

Other users have to move at the same time or the build breaks. KPage covers every construction site, including the MODE_FIVE details-page branch and the branch that builds from "post op" and then calls setElement. Other users are the fragment's callbacks and the DataCallback interface wherever it lives. There is also AppConfigManager.collectPostImages, which probably takes the type or Post; I still need to check it, along with playVideo and any remaining imports. A search for "Post2" across the project should come back empty afterwards. There is no runtime behaviour to test. The existing parsing and adapter tests should compile and pass unchanged, which confirms the rename altered nothing else.